Loading dialogs across the dish-management screens are created and shown in inconsistent ways. DishHomeManagerActivity gets its dialog through a shared accessor and shows it with a different call than other screens. Callers should use one consistent create-and-show pattern so the spinner behaves predictably everywhere.

Right now DishHomeManagerActivity takes its loadingDialog from LoadingDialog.getInstance() after request() in setup. It shows the dialog with show(getSupportFragmentManager()) in onRecordComplete, and only when the activity is not finishing and tvSpeechResultTitle has text. Other activities create their dialog with LoadingDialog.newInstance(), and they show it through a mix of show(...) and showDialog(...). That makes it unclear which path actually sets up the spinner, and a getInstance() accessor probably hands back a shared fragment rather than one owned by this activity.

I'm moving this activity to newInstance() so it owns its own dialog like its siblings. I'm also moving every call site to a single showLoading(fragmentManager) entry point. The guard in onRecordComplete stays as it is, so a finishing activity still never shows the dialog. The same rename has to land in MealGroupManagementActivity, PrinterSelectActivity, DishSortListActivity, ComboGroupAddOrEditActivity, CreateOrEditSingleDishActivity, DishCategoryManagerActivity, ImportRecordDishActivity, BatchSelectDishActivityV2, CreateOrEditComboActivity and CommonDishSortListActivity. I still need to check any remaining callers of the old methods. A test should confirm that the voice search shows the dialog once and still fires requestVoiceSearch.